The customer-service test builds ServerWebActivity by hand from a ready-made intent. That means it never checks that the mine page's 客服 entry actually opens the page. It also never checks that the page gets the right address or shows its title. The test should reach the page the way a user does, from the mine page. It should then confirm the title, the service address it forwards to, and that the protocol link opens the protocol page.

Right now theCustomerServiceOpensOnceEveryTermIsAgreed builds ServerWebActivity with Robolectric from a prepared `page` intent. It then checks that the started activity is a WebActivity carrying the same "url" extra that `page` held. So the test only compares the page's input with its own output. If the mine page built the wrong intent, or the activity's address came from the wrong place, it would still pass. I'll open the page through Starts.mine(R.id.mine_server), as the other screen tests are moving to start from a real entry point. That covers the mine page's click wiring as part of the test.

Once the page opens from the real click, the expected address can't come from `page` any more. I'll pin it to getString(R.string.base_url) plus "server/index.html". I'll also assert that servce_name reads "联系客服". The sercve_protocol link is still untested, so after the agreement flow I'll click it and expect base_url plus "server/protocol.html". The `page` field may no longer be needed by this test, but other tests in the class probably still use it, so that needs a check.